In ProfileAdapter, the code that hides profile fields on the swipe card is hard to read. The country, distance, "new here" and "recently active" views are hidden by casting each binding field to TextView and passing the bare number 8 to setVisibility. Readers have to remember what 8 means, and the casts add clutter. The hiding should be written clearly and idiomatically, and what appears on screen must stay exactly the same.

When the user has no country, tvCountry is hidden, and tvLocation is hidden when getDistance() is null. If the block that decides between tvNewHere and tvRecentlyActive throws, the catch prints the stack trace and hides both views. Each of these calls is written as a cast to TextView on the itemSwipeProfileBinding field, followed by setVisibility(8). The value 8 is the framework's View.GONE, so the fix is to name that constant. The casts are probably redundant because the binding fields are likely already typed as views, and setVisibility is declared on View anyway. I also want to check that View is imported in this file, since two of the other files I'm touching need that import added.

I'm limiting this to the hide calls. Casts like the one on tvLocation in the non-null branch and on tvBio could get the same treatment later, but they aren't part of this readability fix, so I'm leaving them alone. The same literal-8 or cast pattern shows up in ResetSwipesCollector, MessageStateCollector3, PostsAdapter and SendSuperChatDialogFragment, so I'll clean those too. A test should bind a user with a null country and a null distance and check that both views end up GONE. It should also force the exception path and check that tvNewHere and tvRecentlyActive are GONE.